Two error paths in VMRecipeContainer misbehave. When writing a lexer error fails with an IOException, the handler reports the wrong exception object. A method that catches a Throwable reports success to its caller. Errors should be reported accurately, and failure should be returned as failure.

In the first spot, an inner try calls Lexer.addError, and its catch binds the IOException as ioe. The handler then passes e, the outer exception, to ErrorManager.handleError. So the IO failure itself is never reported, and the outer error is probably logged twice. The fix is to pass ioe. The dialogMessage call and the return after it stay as they are.

In the second spot, the catch for Throwable logs through ErrorManager and then returns true, the same value a success path would give. Callers would carry on as though the operation worked. Returning false matches the failure. I should probably check callers for any that relied on true after an exception. The finally block that confirms the session when mySession is set runs either way. A test should force a throw inside that try and check that the method returns false. A second test should make addError throw an IOException and check that handleError receives that IOException.